The tab-header constructor of DownloadsHeaderContent has parameter names that say the opposite of what its search button expects. Callers reading the signature can easily pass the query and the shown flag in the wrong order. The signature should make the correct order obvious, with no change in behaviour.

The navState constructor selects mode 0, the tab header row. It stores its second argument in queryState and its third in searchVisible, and the parameters carry those same names. The search button in that row, SearchActions2, takes the shown flag first and the query second. So in practice queryState holds the visibility flag and searchVisible holds the query text. Anyone calling this constructor and trusting the parameter names would probably pass the query where the flag belongs.

I could swap the assignments so the fields match their names, but that would feed SearchActions2 its arguments in the wrong order. Renaming the fields themselves would reach into the rest of the class, and the other constructors and modes may rely on the current names. Those would need a look first. The narrowest fix is to rename only this constructor's parameters to searchShown and query, keep the field assignments exactly as they are, and add a comment explaining the crossed field names. Existing call sites should still be checked for the order they pass. A test should pin that after construction, queryState holds the flag and searchVisible holds the query.